The favorites delete test taps the bottom Delete bar by calling performClick on the view directly. That skips the touch path, so it never checks that a real tap on Delete reaches the bar, which sits over the navigation. The test should tap it the way a finger would.

Right now the test selects two favorites, then calls performClick on rl_download_bottom_delete twice: once to cancel the dialog and once to confirm. performClick runs the listener no matter what is drawn over or under the view. So the test would still pass if the bottom bar lay beneath the navigation and real taps landed on the navigation instead. What I want to pin down is that a touch at the centre of the Delete label goes through the window and ends up at the bar.

The shared test support now has a press helper. It idles the main looper, converts the view-local point to window coordinates, and sends ACTION_DOWN and ACTION_UP to the root view. I look up the Delete view once, press it at half its width and height with no hold, and reuse it for the second press. The rest stays as it is: the Cancel branch still keeps two items selected, and the Delete branch still empties the list and the DAO.